The play-screen job tests, like the browse, novel and download job tests, are flaky. They drive the app with fixed sleeps such as "wait 3000" and then assert at once on the screen, the play model, the local database or the stub server's state file. When the emulated app or the server answers a little late, an assertion fails even though the behaviour is correct. The tests should wait for the expected state to appear before asserting. A genuinely missing state should still fail clearly, with the same diagnostic output as before.

Right now each test in PlayJobsTest taps, sleeps a fixed time and then asserts. The helper open() already polls once: it loops up to 20 times, stepping "wait 1000" until the home list shows the title. Every later check is one read after a sleep. That covers the detail title, the episode rows, the play URL ending in "&e=2", the Line B source name and m3u8 URL, the comment in the state file, the recorded video's type, the share popup's ll_wx view, the parse index after a failing parser, and the danmaku lines. On a slow run the sleep is simply too short.

The fix is to poll for the condition before the existing assertion, and to keep the assertion as it is so failures still print the screen or report. A shared JobRuns.until(driver, check) serves this, and the other job tests use it too. It probably keeps stepping the driver until the check holds or it gives up. I'll add a private until(JobRuns.Check) wrapper, as the other test classes do, and replace the hand-written loop in open() with it. I keep the fixed waits that are already there. They do no harm, and the poll only covers the slow case. I prefer this to raising the sleep values, which would slow every run and still not bound the delay. It also beats copying open()'s loop into every test.

Several conditions can throw or hit null while the app is still working, so the checks must be safe to call early. A small playing(model) helper returns "" while getPlayUrl() has no value, so endsWith and contains checks don't throw an NPE. The state file may not exist yet. So the comment and "_催更新" checks test Files.exists(state()) first. collectedOnTheServer and a new recordPosted now treat a missing file, or a missing array for user 1, as empty. Pulling recordPosted out of the play-record test lets me poll the database row, its type of 1 and the server post together, and then still assert all three. The video-position check reads getCurrentPosition() >= 10_000. The assertion after it still requires less than 20_000, so a poll that runs long could push the position past that bound. I need to keep this in mind.

For the collect toggle I poll twice, first for collectedOnTheServer(id) and then for its negation. Each waits for its own server round trip. The Line B check waits for the source name and the m3u8 URL together, since they settle at different times. The danmaku test waits for the first line and, after tapping Distant Orchard, for "The station again". Its later check for "Lovely music" still relies on the 4000 ms wait, because that timing is part of what the test asserts.

The lambdas call serverState(), which throws IOException. So JobRuns.Check has to allow IOException, and until() declares it. I need to confirm that the shared helper does this. JsonArray is now used for the empty fallback, so its import must be present. The sibling tests get the same treatment. UnopenedScreensTest's assertShows polls before asserting, and DownloadJobsTest raises its home-list wait to 60.

Each test should keep asserting exactly what it did before: the episode URL suffix, parse index 1 with an HLS URL, the posted comment content, the record type and server post, and the collect toggling both ways. Only the timing becomes tolerant. A run against a slow stub server should pass, and a real regression should still fail at the original assertion with its diagnostic message.